Every downloaded video in the finished-downloads list opens in the lesson player, including basic pose videos. Pose videos should open in the basic player like other lessons do in theirs, and each one should play its downloaded local file, not a broken or wrong view.

Right now, tapping any row in VideoListAdapter calls play(), which always starts LessonSearchPlayDetailActivity. It passes id, cover, title, content and category. Basic pose videos are downloaded with category "0", and course lessons keep their course's category. So a pose video ends up in a player built for lessons. I can tell the two kinds apart from the stored category alone. I'll pick the target class by checking "0".equals(video.getCategory()). Putting the constant first means a null category just falls through to the lesson player. The other extras stay the same. BasicPlayDetailsActivity probably reads an "ispush" extra, so I'll set it to "0" for both players so neither treats the launch as coming from a push.

A test needs to download one lesson with category "1" and one pose with category "0". Tapping the lesson should start LessonSearchPlayDetailActivity, and tapping the pose should start BasicPlayDetailsActivity. After clicking play, each player's video view should use that row's local path. I still need to check that BasicPlayDetailsActivity actually picks the local file over the stream.